The order-field mappers such as OrderSourceSelector still reference l6.Function2 and take a FieldContext as their second argument. The rest of the code now uses the standard Kotlin function interfaces and passes DataSupply. The mappers need to compile and work with those again.

OrderSourceSelector implements Function2 from the l6 package. Its invoke casts the second argument to FieldContext before calling s_ordersource, which keeps 2 and turns every other value into 1. Its sibling mappers (PositiveOrZero, OrderSourceMapper, LocationIdMapper and the others) have the same shape, and some also pull Intrinsics and Lambda from m6. The callers now hand these functions a DataSupply and expect the kotlin.jvm.functions.Function2 type. With the old types they probably fail to compile, or the cast throws ClassCastException at runtime. I am swapping the import to kotlin.jvm.functions.Function2 and changing the parameter type and the cast to DataSupply. The mapping logic stays as it is.

I'm changing only the types, not adding an adapter from DataSupply to FieldContext. An adapter would keep two context types alive for no gain, since none of these mappers reads the context. The defaulters that took Continuation get the same treatment, and the other mappers change together with this one. Any remaining l6 or m6 references still need a check. A test should call invoke with a DataSupply and confirm that 2 returns 2, and that 3, 0 and -1 return 1.